On an event's sign-up list, pulling down to refresh after someone new signs up should show that person exactly once. Today we have no check that a refresh brings in the new entry, nor that a second pull leaves the list free of duplicates. Organisers rely on this list to see who is coming, so a missing or doubled name misleads them.

The sign-up list screen, EventBaoMingListActivity, loads its rows into a PullToRefreshListView through EventBaoMingLoadTask. The task is built here with the activity, a -1 argument and a true flag, which I take to be the pull-to-refresh path. Whether that path clears the adapter before adding the newly fetched rows is what needs pinning down. If it appends instead, each pull would add another copy of the same sign-up. I want a test against this behaviour rather than trusting the refresh logic by eye. The existing fixture already builds an organiser, an event and a guest, and it can drive a sign-up through AppContext's callServer.

The test opens the list as the organiser and waits until loading_bar is GONE. It then signs the guest up as "王五". Next it runs the load task twice in a row, idling the main looper after each run so that UI posts are applied. The row count must leave out the header and footer views the pull-to-refresh wrapper adds, or it would be wrong. So I assert that exactly one data row remains. I also check that the item at the first data position is a DeviceRecord named "王五". Two pulls are needed because a single pull cannot tell replacing the rows apart from appending to them.